The troubleshooting child fragment, like several other fragments, no longer matches the renamed hook its base fragment class now declares for supplying a view model, so the project doesn't build. Bring it in line so it builds and keeps its current behavior.

TroubleshootingChildFragment overrides getViewModel(), which builds a provider from viewModelStore, the default factory and the default creation extras, and then resolves a TroubleshootingViewModel. onViewCreated calls it twice: once to observe surveyState, which swaps in a new ExpandableItemAdapter on each delivered list, and once to pass stateStore into LiveDataUseCaseNoRetry. The base class now expects this hook under the name createViewModel(), as the other fragments being changed show. The old override therefore no longer overrides anything, and the required member is missing.

I'll only rename the override and its two call sites. I won't cache the view model in a field, because other fragments call the hook again at each use in the same way. Repeated calls probably return the same instance from viewModelStore, though I still need to check what the unclearly named I2_2 provider does. Other subclasses of the base class need the same rename. A test should confirm that the fragment still renders the list from surveyState and triggers the use case each time its view is created.